Tests can drive a pull-to-refresh or next-page pull on a report list, but only from inside this test class. They also cannot act while the request is still pending. I want other tests to reuse the gesture, and to tap or otherwise interact before the reply lands, so in-flight behaviour can be checked.

The private static helper `pull` finds the PullToRefreshListView by id and scrolls its refreshable ListView to the top or bottom, trying up to 50 times. It then dispatches a synthetic down, move and up sequence. Finally it blocks in waitUntil until the view's `mRefreshing` field, read by reflection, goes false. Because it waits straight after the gesture, a caller has no way to act between the pull firing the request and the reply being handled. Because it is private, other test classes cannot use it at all.

I'll drop the private modifier and add an overload that takes a Runnable. It runs after the touch events and before the wait. The old signature delegates with a no-op, so existing callers keep their behaviour. A hook parameter is simpler than splitting the helper into separate gesture and wait calls, which every caller would have to pair correctly. A test elsewhere should do a tap mid-refresh and check what the list shows once the reply arrives.